RoadTileManager's members are being renamed: tracing goes through traceLog, the HTTP client becomes client, and others change too. The tile worker still calls logStep and reads mapService, so it no longer compiles against the manager. It needs to use the new names and keep behaving as before.

The worker's run method reaches into RoadTileManager in four places. It traces the "worker" step with the request's cache key. It fetches the client it uses to call "maps/region". It traces "http" before the request and "http-end" in a finally block, so the end step is logged even when executeRequest throws. The manager is moving to a new naming scheme, with traceLog in place of logStep and client in place of mapService. The result callback, the road filter and the viewport runnable are being moved over to the manager's new names at the same time. So this file has to follow or the build breaks.

I am only retargeting the member references. I am not touching the 15-second freshness window, the cachedHash parameter, the notModified handling or the try/finally ordering. A check should confirm two things. The same trace stages still come out in the same order, including http-end when the request fails. The request still goes through the manager's single client. I should also check the rest of the worker for other old member names.